The navigation test class has two tests that do not drive the screen the way a user does. One builds a route response by hand from JSON and posts it on the event bus as a bare event type 13. It then checks how routes with no meta or no vehicle are sorted into the walk, suggested and bus lists. The other flips a static device-support switch on the AR session to check that the route map still works without AR. I want the navigation suite limited to tests that go through real flows, and the class should compile cleanly without leftover imports.

There are two tests at the end of the navigation test class. The first opens navigation between index 101 and index 114 and waits for one bus route. It then uses Gson to build a QueryRouteResp with three routes that share one path: one has no meta, one has an empty vehicle, and one is a suggested foot route. It wraps this in a CommonEvent with event type 13, marks it successful, and posts it on EventBus. Finally it checks for one walk route, two suggested routes and zero bus routes. The second test waits for two walk routes and calls Session.setDeviceSupported(false). It opens the route map, checks for the "gaplinelayer" layer, and clicks the AR button. It then checks that no new dialog appeared and the activity is not finishing, and resets support in a finally block.

Both tests reach past the UI into internals. The first depends on the number 13 matching the activity's subscriber and on the JSON shape of QueryRouteResp. It also assumes the injected event replaces the bus result that was already listed. If the wiring between request and subscriber changes, the test breaks even when real behaviour is fine. The second depends on a static switch on the AR Session type, which is probably a test-only hook. It is also global state: if the finally block is skipped or tests run in a different order, other AR-related tests could be affected.

I could rewrite them. The first could use a stub server response with routes that lack meta, and the second could mock AR availability through the test base. That needs test-base support I have not confirmed, and so far it has only pinned behaviour through these shortcuts. Deleting the two tests is the smaller step for now. I will note the lost coverage, since skipping routes without meta and the no-AR route map are still worth testing through a cleaner path later.

Removing them leaves several imports unused: assertFalse, CommonEvent, Session, Gson, EventBus and QueryRouteResp. I will remove those. The Dialog and ShadowDialog imports stay, because the earlier location-change test still compares dialogs. The routes helper and the WALK, SUGGESTED, BUS constants probably stay in use by earlier tests. openRoute, hasLayer and layerIds may now be unused in this class, so I need to check that before deciding whether to keep them.

Other test classes change at the same time. A similar suggestion test that launches a hand-built CyleraSuggestion is dropped. The map page test now expects a pause request time of 300000 instead of 60000. The view-plan warning test now adds place 106 to the editing plan through the SDK manager instead of creating the plan with it. I will keep this class's edit limited to deletions and import cleanup so it does not mix with those behaviour changes.

For verification, the navigation class has to compile without warnings about unused imports. The remaining tests, including the location-change dialog test just above, have to pass unchanged. No test in the class should touch the AR session's support flag after this, so no global state carries over between tests.